The TCF repository code and the model and helper types it reads use one-letter field names (vendor.i, vendor.f, stack.d, stack.e, item.a), and the purpose-building code has local names that say the wrong thing. For example, a list of legitimate-interest purpose ids is called specialPurposeVendors, and a vendor count is called isOnStacks. This makes consent logic hard to review and easy to break. I want the vendor, stack, purpose and consent fields and the related accessor constants to have names that describe what they hold. Behaviour must stay exactly the same.

The repository builds TCF purposes, special features and vendor consent from cached GVL data and settings, but almost every field it touches is a single letter. Vendor ids come from d on a vendor. Consent purposes are i, legitimate-interest purposes are f, features are b, special features are k and special purposes are l. Stacks keep their purpose ids in d, their special-feature ids in e and their id in b. Consent items hold id, consent and legitimate-interest state in a, b and c. The accessor constants passed to mapToIdAndConsent, such as GET_PURPOSE_C and PURPOSE_FLAG_A through PURPOSE_FLAG_D, tell the reader nothing about which getter each one selects.

The worse problem is in the purpose builder, where several local names are wrong. specialPurposeVendors collects ids from every vendor's f list, which is the legitimate-interest purposes. specialFeatureIds collects ids from the i lists, which is the consent purposes. anyIncluded holds the purpose name. isPurposeActive decides whether the consent toggle shows, and isVendorDisclosed decides whether the legitimate-interest toggle shows. stackDescription is the stack's id. isOnStacks is a sum of how often the id appears across vendors' purpose lists. Anyone changing toggle logic with these names will probably get it wrong, so I rename them to what they are: legitimateInterestPurposeIds, consentPurposeIds, name, showConsentToggle, showLegitimateInterestToggle, stackId and numberOfVendors. I also rename consentIntegrity, purposeIsSpecial, stackIncluded and legalInterestIntegrity to consent, isPurposeOne, isPartOfASelectedStack and legitimateInterestConsent. The TCFPurpose constructor keeps the same argument order.

I am doing a pure rename, not a restructure. The expressions stay identical: the same settings.a() and settings.A checks, the purpose.b == 1 test, the vendorConsentMap emptiness guard, and the settings.O filter on id 1. A rename that changes nothing else can be checked line by line, while mixing in logic changes would hide regressions. For the same reason I leave fields whose meaning I am not yet sure of, such as settings.P, settings.T, settings.O, the GVL purpose and feature fields, restriction.a and restriction.b, and vendor.c. I fix comments that name the old letters, such as the getAllIds description and the "id d" wording in getDisclosedVendors, so the comments match the code.

Some behaviours stay as they are. numberOfVendors still counts a vendor twice when it lists an id in both its legitimate-interest and consent lists, and the comment keeps saying so. Changing that is a separate discussion. mergeConsents still falls back to the cached consent and legitimate-interest values when the user has no entry for an id.

The renames reach past this file. The model classes need their fields renamed: vendor, stack, purpose, special feature, the consent item, and the data holder that exposes stacks, purposes and specialFeatures. The MergedFunctions constants become PURPOSE_ID, PURPOSE_SHOW_CONSENT_TOGGLE, PURPOSE_SHOW_LI_TOGGLE, PURPOSE_CONSENT, PURPOSE_LI_CONSENT and the matching VENDOR_* names. Their numeric selectors 20 through 29 must not change, because invoke dispatches on them. The other MergedFunctions names (VENDOR_G, GET_PURPOSE_H and its ALT variant) and the index comment get updated at the same time. The stack supplier in MergedSuppliers reads stack.purposeIds, stack.specialFeatureIds and the consent fields. TcfMapper becomes MergedMappers, and its callers need updating. I still need to look for any serialization keys tied to these field names, since renaming a serialized property could change the wire format.

Tests should show that output is unchanged. getDisclosedVendors should still keep only vendors whose id is in settings.P. The special-feature id list should still exclude the settings.T ids from both vendor and stack lists. The built purposes should have the same toggle flags, stack id and vendor count for a fixture that includes purpose 1 and a vendor listing an id in both lists. NOT_ALLOWED, REQUIRE_CONSENT and the legitimate-interest restriction should still move purposes the same way depending on vendor.c.